The reward video loader no longer lines up with the shared ad base class and ad manager it builds on. The methods it overrides, the inherited fields it reads and the helper and callback methods it calls still use an older set of names, so the class does not compile. The new interstitial and native express loaders already follow the current API. The reward video loader should build against that same API and behave exactly as it does today: same load, show, callback, pricing and bidding behaviour. That keeps it usable next to the other ad formats.

Today `RewardVideoAdLoader` extends `BaseNativeAd` and goes through the shared members everywhere. `getData` calls `toJson` on the reward video object, and the load entry point is `loadAd2`. The listener callbacks read `tracker` as an `AdPositionConfig` and call `setRequestChecked`, `getConfigValue` and `setConfigMatched` on it. On load they call `setEcpm` and `setExtraInfo`, and on errors they call `reportFailure` and `recordResult`. The constructor path reads `extraData` and passes `getRequestBody()` as the server-side verification custom data. Showing calls `AdManager4.recordShow`, and the bidding hooks are `reportLoss` and `reportWin`, the latter passing `winPrice`.

The shared layer has moved on. The sibling loaders already override `onStart` and call `parseResponse`, `setPriceValue` and `applyExtras`, so those are the names the base class exposes now. The remaining members map the same way. The position config field is now `adPrice`. Its setters and getter are `setOptionalFlag`, `setStrict` and `getCountIntJ`. The callback method is `onOaidSaved`. The error and result helpers are `notifyError` and `sendBidRequest`. The extra-data field is `adKey`, the request-body builder is `buildRequestBody`, which takes a boolean, and the manager's show hook is `register`. The bidding overrides become `handleBid` and `applyRoute`, and the win price field is `loadValue`. Several of these names are unclear about what they do, such as `getCountIntJ` and `onOaidSaved`. Before each substitution I want to check that the target really is the same member in the new API and not just something with a compatible signature.

I'll do a one-to-one rename at each call site rather than add adapter methods with the old names on the base class. The sibling loaders already use the new names directly, and keeping old aliases alive would leave two vocabularies in the shared layer. The `@Override` annotations on `onStart`, `handleBid` and `applyRoute` help here. If any of them fails to bind, the compiler will say so, which is stronger than a silently unused method.

The one call that is more than a rename is `buildRequestBody(false)` replacing `getRequestBody()`. I need to check in the base class what the flag controls and confirm that `false` gives the same custom data string the old call produced. Otherwise the server-side verification payload could change without any visible sign. Similarly, `sendBidRequest("", 0, 3)` and `notifyError(code, msg)` should keep the same argument meaning as the old helpers. The name `sendBidRequest` suggests it does more than record a result, so it probably needs a look.

The other logic stays as it is. That covers the `limit` mapping, where 0 leaves the volume flag unset, 1 turns it off and anything else turns it on. It also covers the choice between `RewardVideoAD` constructors depending on whether `adKey` is empty, the `hasShown` guard before `showAD`, and the `destroyed` flag set on load. Other loaders that still use the old names, if any remain, will hit the same compile errors and need the same treatment. That is worth a project-wide search for `tracker`, `reportWin` and `loadAd2`.

A test should pin down the following. The class compiles and its three overrides bind. On load success, the price value and extras come from the ad's ECPM, ECPM level and extra info. Showing an ad that hasn't been shown registers the request id and report list before calling `showAD`. `applyRoute` forwards `loadValue` to `sendWinNotification`. The verification options carry the user agent as user id and the request body built with `false`. The error path also needs coverage, so that each branch of the load-failure handling still reaches the right helper.